The offline build-info fallback in the third-party SDK adapter is hard to follow: its variables are named `r` and `r1`, and the SDK-name lookup carries a cast that looks unnecessary. Give these clear names so the fallback reads plainly, without changing which properties file gets loaded.

Today `buildOfflineInfo` builds a file name from `mSdkName`, with underscores stripped and lowercased, in the form `build_%s.properties`, and passes it to `readOfflineFile`. If that returns false, it looks up an alternate name through `getSDKNameAdapter().get(mSdkName)`. When the result is non-empty, it tries `readOfflineFile` again with that name formatted the same way. Nothing is wrong with the logic. The names `r` and `r1` hide that one is a success flag and the other is the mapped SDK name, and the `(String)` cast adds noise.

I'll rename them `read` and `mappedName`. That matches the name I'm giving the same lookup in the reflection helper, so both places read alike. I'm dropping the cast on the assumption that the adapter lookup already yields a String. That needs a look, because otherwise this won't compile. I'm keeping `read == false` rather than rewriting it, so the edit stays a pure rename. Behaviour should not change. A test should still pin down that a found primary file skips the fallback, that an empty or missing mapping reads nothing further, and that a mapped name selects the mapped properties file.